The scene-graph API was renamed and BalloonScene no longer compiles against it. The per-frame hook it overrides is now called `update` rather than `updateAll`, and the cursor's frame is now set with `setFrame` rather than `setIndex`. BalloonScene needs to follow those names so the game builds again and keeps ticking the balloon and placing the cursor as before. The boom cursor and the cloud code also need package-level access to the shared boom and cloud sprites, the held-balloon drop and the sky layer.

BalloonScene extends ChildList and overrides `updateAll(int delta)`. It calls the super method first and then advances `ticker` to place the balloon. The sibling classes SplashScreen2, Actor, HighScores, DialogScreen and ScrollPane are all moving to `update`. If I leave BalloonScene's override under the old name, it probably either fails to compile or silently stops being called, and then the balloon never moves. So I rename it and its super call to `update` and keep the body the same. I also fix the comment in the balloon setup that says the wrap condition lives in `updateAll`. Both cursor placements, in the list branch and the column branch, call `cursor.setIndex(0)`. ActorSprite now exposes `setFrame` as the override point, so those calls become `setFrame(0)`. The old name might still exist, but calling it could skip ActorSprite's override, which would be wrong.

The boom cursor and the cloud logic need `boomSprite`, `cloudSprite`, `skyLayer` and `dropHeldBalloon`. I could make those fields and the method public, but that widens the API more than needed. I'll add package-private static accessors instead. The ones that need an instance take the scene as an argument. I still need to check that the callers in the same package use these accessors. A test should confirm that a frame update still moves the balloon and wraps it once it reaches `size.x`, and that selecting a list element or a column puts the cursor on frame 0.